The budget request payload has no way to carry the project's WBS activity list or the initial project break-even maximum cost. Clients need to send both when they submit a budget, so the backend can save them together with the other budget fields.

BudgetPayload extends TwCommonPayload. It already holds budget fields up to budgetChangeType and imports PmsProjectActivityPayload, but nothing in it describes WBS entries or a break-even cost. The response side, BudgetVO, is gaining a wbsVOList of PmsProjectWbsVO, so the inbound payload should match it. Otherwise a client could read WBS rows but not send them back. I am adding a List<PmsProjectWbsPayload> wbsPayloadList, labelled "活动列表", and a BigDecimal totalCost for "初始项目盈亏平衡最大成本". I am not reusing the existing activity payload, because WBS rows are a separate structure with their own payload type.

Both fields are nullable, and old clients that leave them out must keep working. The service and converter code that maps the payload to entities probably needs updating to persist or check these values. I still need to look at that. A test should show that a payload with wbsPayloadList and totalCost deserializes and reaches the save logic intact. It should also show that a payload without them behaves as it does today.